The binding classes for screens that include the time-restriction and weight-limit banners use unclear names for their lifecycle hooks: `i`, `g`, `d` and `m`, with calls to `e` and `o`. They also link each included banner to its parent by writing a field `k` directly. These do not line up with the standard data binding base class. The classes should implement the library's real contract: invalidating, reporting pending work, executing bindings, reacting to field changes and accepting variables. Then they compile against the library and nested banner updates reach the parent reliably.

Today this binding overrides `i()`, `g()`, `d()` and `m(int, Object, int)`. On each banner it calls `i()`, `g()` and `e()`, and it finishes invalidation with `o()`. The comments describe what these do: `i()` sets `mDirtyFlags` to 0x4 as a full rebind and invalidates both banners. `g()` reports pending work from this binding or either banner. `d()` clears the flags and runs the banners' bindings. `m` maps local field 0 to the time banner and 1 to the weight banner. In the constructor, the parent link is a raw `k = this` on each non-null banner. Nothing ties these names to the data binding API, so they probably do not override the library's abstract methods at all.

I rename them to what they stand for: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `executePendingBindings` on the includes, and `requestRebind`. For the parent link I use `setContainedBinding` instead of writing a field. That is the supported hook, and it keeps the existing null guards around each banner. The class exposes no layout variables, but the base contract also requires `setVariable`. A stub that returns true probably matches what the library expects for a layout with no variables; I still need to confirm that against how callers use the return value. The same renaming applies to the sibling bindings: the ad-banner activity, the brand fragment and the brand room fragment. The brand room fragment pairs the weight banner with a min-purchase include, so its field ids differ. Any other binding still using the short names needs a look too.

Tests should pin down a few behaviours. A freshly built binding tags its root with itself and reports pending bindings. After `executePendingBindings`, neither it nor the banners report pending work. A change inside either banner marks the parent dirty through `onFieldChange` and the contained-binding link.